The gift-card share never includes the student's code. It reads a preference key that is never written, so every share sends the literal "Nothing". The shared text should carry the code that is actually saved for the student, so the gift reaches the right person.

The GiftCard activity builds the share body from several string resources. In the middle it puts the default-preferences value under "StudentCode", falling back to "Nothing". The student code is stored under "CodeStudent" instead. GetInfo writes it there after verification, and Profile, Chat, ChoosingGrade and Update_Grade read it from there. Because the two key names differ, the lookup always misses and the fallback is what gets shared. The fix that matches the rest of the app is to read "CodeStudent" here. Writing under a second name, or renaming the stored key, would mean touching several readers for no gain. The comment above the line names the key, so it should change with it.

The "Nothing" fallback still applies when no code has been saved, which is the right edge case to keep. The body still goes only into EXTRA_SUBJECT, which is a separate issue I am leaving alone. A test should store a value under "CodeStudent", open GiftCard, and check that the started send intent's subject contains that value and not "Nothing".